The rewarded video ad offer keeps its type-name string resource in a static field whose name is misspelled as "typeNameResouce". The same typo appears in the other offer classes. The name should be spelled correctly everywhere so it is readable and searchable, and the user-visible type name must stay the same.

In RewardedVideoAdOffer, the protected static int typeNameResouce holds R.string.offer_rewarded_video_ad_type. The static getTypeName reads it through RewardedVideoAdOffer.typeNameResouce and passes it to Language.show. Nothing in the code breaks. The problem is only the misspelled name, and RateOffer, RetentionOffer, DownloadOffer, LikePageOffer, CodeRedeemOffer and FacebookInviteFriendOffer all use the same misspelling. A fix in just one class would leave the name inconsistent across the family, so I'm renaming the field to typeNameResource in every offer class in the same pass.

The field is protected, so subclasses or other classes in the package might refer to it directly. I still need to search the whole project for any other use of the old spelling, because a missed reference will cause a compile error. The value and the getTypeName signature do not change, so callers are unaffected. A test would check that getTypeName still returns the text for offer_rewarded_video_ad_type.